The branch login shortcut returns status 240 for the already-shared user whenever the stored user data is marked active, even if the stored session is no longer valid. That can skip a needed re-check. It should short-circuit only when the stored session is actually valid.

In the branch login path, the code reads user_token and user_id from the submit button's tag. With a non-blank token, a positive id, and an id equal to UserPreferences.getShareId, it returns an ApiResponse with status 240 as soon as loadUserData(context).active is true. The active flag alone does not show whether the stored session can still be used. A user left marked active with an expired or incomplete session would skip the access check through count or the default voyage id, which is what the other branches do.

I'll replace the active test with UserPreferences.isValidUser, passing it the loaded user data and the context, so one definition of a valid session is reused rather than checked inline. I still need to look at what isValidUser checks, and how it handles null user data, before I rely on it. I'll update the comment to match. A test should cover a shared user who is active but whose session is invalid, and should expect that user to go to the access check instead of getting 240.